When the web-cast host setting is not set, the TV is handed 127.0.0.1 as the address to reach the phone. That is true both for the web-cast page address and for the media-cast stream URL, and the TV cannot reach the phone through it. The phone's own network address is only used when the setting is present but empty. Without the setting, both addresses should name the phone's network address, so casting works with no configuration.

Today `AppData.getServerAddress` builds its URL from `System.getProperty(HOST_PROPERTY, "127.0.0.1")`. `StreamInfoProvider.getAddress` starts from the same default. It then walks `NetworkInterface.getNetworkInterfaces()` to fill in the phone's address, which its comment says happens only when the setting is empty. So an unset `webcast.host` gives loopback, and the TV would try to connect to itself. The two places also decide the host independently, even though they should always agree.

I'll move the host choice out of `getAddress` into a static helper on `StreamInfoProvider` and default the property to empty, so the interface walk also covers the unset case. `getServerAddress` will call that helper instead of reading the property itself. I could simply change both defaults to empty, but that would still leave only `getAddress` doing the interface walk, so the web-cast address would come out as just "http://:port/". With a single helper, an explicit setting still wins everywhere. While restructuring `getAddress`, I'll also encode the file name with `Uri.encode`, so names with spaces stay one valid path. I should check that nothing else relies on the old loopback default, and update the comment on `HOST_PROPERTY`.

The test should clear `webcast.host` and restore it in a finally block, since other tests set it. It should find the first non-loopback IPv4 address itself and assert that both `getServerAddress()` and a `StreamInfoProvider`'s `getAddress()` (with some `rootDir`) start with "http://" plus that address and a colon. I'll leave the port out of the assertion, because with no server socket it comes out as -1.